The jar-loading branch of DllInterfaceLoader names its locals poorly. "jarPert1Len" is misspelled and unclear, and "filePart2" says nothing about what it holds. Rename them so the code reads as "length of the jar path" and "entry name inside the jar", with behavior unchanged.

When the URL starts with "jar:file:", the code strips that prefix. It finds "jar!" and adds the length of "jar" to get the end of the jar file path. It takes the substring up to there as the path to open with JarFile. It skips two characters for the "!/" separator and replaces className with the UtilType2DLLInterface class path to get the entry to look up. The comment above already says this, but the locals don't: "jarPert1Len" looks like a typo of "part1", and "filePart2" hides that it is a ZipEntry name.

I'm only renaming them, to jarPathLength and entryName, and updating the getEntry call to match. Splitting the URL on "!/" instead would be tidier, but it could behave differently for odd paths, so I'm leaving the logic alone. The index arithmetic, the replaceAll call and the "jar!" assumption stay exactly as they are. Because the names are local, nothing outside this block needs touching. An existing test that loads the class from a jar should still pass unchanged.